Mission screens crash in two cases. Dialogue text with a \name placeholder breaks when the player's name contains characters such as $ or a backslash. Submitting a mission breaks when the server's reply lacks the expected second line. Both should degrade gracefully instead: the name should appear as typed, and a bad reply should count as a failed submission.

When the dialogue text is built, the \name marker is substituted with replaceAll. That treats the player's name as a regex replacement string, so a $ or backslash in the name either throws or gets mangled. The pattern itself only ever matches the literal \name, so plain replace matches the same text and inserts the name untouched. A test should show a mission line for a user whose name contains "$1" or a backslash, with the name rendered verbatim.

In the SEvent that submits the mission, the reply is split on newlines and index 1 is taken outside the try. A reply that comes back as a single line throws ArrayIndexOutOfBounds on the game path. I'll move the split inside the existing try so it fails like any other parse error. I'll also reset st to -1 at the start. It is probably the result status read after the request, and without the reset a failed or broken reply could leave the value from an earlier submission in place. I still need to check how st is consumed elsewhere. A test should stub m_mission.php to return a one-line body and assert there is no crash and the result reads as failure.